Sharing an item with an image crashes when the image cannot be saved to the media store, and it should instead fall back to sharing without the attachment. Separately, the stream used to decode a displayed image is never closed. That leaks a resource each time an image is shown.

In the share path, once the bitmap `b` is non-null, I call `MediaStore.Images.Media.insertImage` and feed its result straight into `Uri.parse`. That call can return null when the insert fails, for example on a full or unavailable store or when permissions are missing. `Uri.parse(null)` then throws, and the chooser never opens. I'll put the stream extra, the type change to "image/png" and the read-permission flag behind a null check on `pathofBmp`. That way the intent still launches with whatever it already carries. I'll skip a fallback such as writing to a temp file, because just dropping the attachment is the smallest behaviour change.

Lower down, `istr` is passed to `BitmapFactory.decodeStream` and then abandoned. I'll close it right after decoding when it is non-null, and catch and print any `IOException` in the same way the surrounding code already handles errors. A test should check that sharing still starts the chooser when `insertImage` yields null.